The composable render functions in the UI layer no longer build against the current Compose runtime API. In SpaceRenderer, the result of `endRestartGroup()` is stored as `RecomposeScope`, and the skip check calls `isSkipping()`. Neither matches what the runtime now exposes. I want these functions to compile again with unchanged behaviour: skip when inputs are unchanged, and register a restart lambda that replays render with the same arguments.

In `render`, SpaceRenderer opens a restart group and merges the `changed(bffHeaderSpace)` bit into `i`. It skips to the group end when the masked value equals 18 and `isSkipping()` is true. Otherwise it renders `SpaceContent` for a non-null space. It then keeps the result of `endRestartGroup()` in a `RecomposeScope` local and registers a restart lambda when that local is non-null. The runtime's `endRestartGroup()` returns the `ScopeUpdateScope` interface, and skipping is read through `getSkipping()`, so both spots fail to compile.

I am typing the local as `ScopeUpdateScope` and importing it, rather than casting down to a concrete scope class. Casting would tie the code to an implementation type. I am switching to `getSkipping()`, which FeedsWidgetSection already uses. The same pattern runs through LogoBanner, FeedsWidgetSection, ScrubberSeekbarKt, ContentPageScreen and others. Several of those also move from direct field writes to calling `updateScope(...)`, so I still need to check that this file's restart registration matches how the interface exposes it. The null-scope case stays as it is: no lambda is registered.

A test should pin down two things. First, the skip path when the space is unchanged. Second, that a recomposition re-invokes render with the captured `modifier`, `bffHeaderSpace` and `i`.